The topology code uses the bare number -1 all over to mean "the universe face": in face-star scans, island node and edge assignment, face-index updates, containment lookups and validation. The same literal also appears as a loop index for a face's outer boundary ring, so a reader cannot tell which -1 means what. Every face-ID use of -1 should refer to one named value for the universe face, in this map-based class and in its sibling topology class. Behaviour must stay exactly the same, with the universe face still ID -1.

Right now the map-based primitives class compares face IDs against the literal -1 in many places. It uses it to flag that the universe face touches a moved node, to skip the universe face when MBRs are recomputed, to send isolated nodes and edges to the universe face when no other face in the star contains them, and to set `didUniverseChange` when an isolated node or edge moves into or out of it. It also keeps the universe face out of `faceRTree` when faces are indexed. In the lookups it builds the `reuseInt` key so the universe face can be added to R-tree hits, and in the validation pass it treats edges with -1 on one or both sides specially. `getContainingFace` returns -1 when nothing contains the point, and `pointInFace` relies on that.

The trouble is that -1 carries two meanings in this file. Besides the face ID, the loops over `f.islandEdges` start at index -1 to stand for the outer boundary ring (`j < 0`, `i == -1`). Checks like `j < 0 && face == -1` mix both meanings in one expression. A named constant for the face ID makes each comparison say what it tests. It also gives one place to change if the sentinel ever has to change.

I'll use a single constant, `UNIVERSE_FACE`, with value -1, in this class and in the sibling `TopoPrimitives` class. The same comparisons appear there too: the face-star checks, the `containFace` assignment, the universe-face island inserts and the `didUniverseChange` tests. Where the constant is declared so both classes can see it still needs a look. It has to be one shared definition, not two copies that could drift apart. I thought about a small helper like an `isUniverse(id)` method. But the sites include hash-key setup (`reuseInt.i = ...`) and plain assignments (`n.containFace = ...`), not only tests, so a constant covers every use the same way and a predicate would not.

The key care point is what I must not touch. The ring-index loops `for (j = -1; ...)` and the `i == -1` outer-ring test in the island search stay as they are, because that -1 is an array position, not a face. Only face-ID uses change. Those are comparisons against `faceStar[k]`, `face`, `oFace`, `f.id`, `fL.id`/`fR.id` and `e.boundedFaceL`/`e.boundedFaceR`, calls to `getFace(...)`, the `reuseInt` key, and the result of `getContainingFace`. The comments that say "Face -1" can stay, since they describe the value. I'll update the one comment that quotes `getFace(-1)` so it uses the constant.

The value must stay -1. Stored edges carry -1 in `boundedFaceL`/`boundedFaceR`. The universe face is stored in `faceHashMap` under -1. Code elsewhere may still use the literal, so the constant is a rename, not a new sentinel. The 0 that `getContainingFace` returns for a point on an edge is a different case and stays as it is.

Tests should confirm that nothing changed. An isolated node added outside every face should end up with `containFace` equal to the universe constant and appear in that face's island nodes. Moving a node that touches the universe face, so that isolated items move, should put the universe face in the changed list. `getContainingFace` for a point outside all faces should return the constant, and `pointInFace` on the universe face should follow it. The validation routine should still accept a map with edges bounded by the universe face on one or both sides. Last, I'll search both classes again for any remaining literal -1 used as a face ID.